The tests and the start-up harness each keep a private copy of the code that reads a TextView's text by id, or the text inside a ListView row. The copies have already drifted apart. We want one shared way to read these values, so that screen tests stay short and consistent.

AppHost is the shared harness class. Today it starts the main screen and waits for the scan to finish. The readers live elsewhere, in three near-identical private helpers. MainScreenTest has rowText, which builds a row through the adapter and reads a TextView from it. DetailScreenTest has text(View, int), which returns a String. ThumbFinderStart has its own text that returns the raw CharSequence. One test also inlines the cast for a grid cell, and another builds a row by hand before calling text. I want two public static helpers in AppHost: text(root, id), which returns getText().toString(), and rowText(listView, position, id), which builds the row with getAdapter().getView(position, null, listView) and then calls text on it. Defining rowText in terms of text keeps them consistent.

I will return String everywhere. ThumbFinderStart only concatenates the result for println, so dropping the CharSequence return type changes nothing there. After that, the private helpers can go, and so can the imports that become unused in each file: TextView, File, ArrayList and List. No new test is needed. The existing assertions on package, title, file count and image info, now routed through AppHost, show that the helpers behave the same as before.